Toggling a delivery service option in the shopping cart can crash or misbehave when no options are selected yet or the stored selection is a read-only list. Checking or unchecking an option should reliably update the selection and re-send it with the cart quantity.

Right now the toggle method casts `selectedServiceOptions.value` to a `MutableList` and adds or removes the `Pair(erpNumber, serviceOptionModel.type)` in place. It then calls `postValue` and relies on the in-place edit so that `updateQuantity` sees the new selection before the post lands. This breaks in several ways. If the value is null, the cast fails. If it holds a read-only list, `add` or `remove` can throw. And because the same instance is changed under any observers, they may never see a distinct new value. The existing comment shows that the code only works by accident of identity.

I'll copy the current value, or an empty list if it is null, into a new mutable list and edit that copy. Then I'll assign it with `value =` instead of `postValue`, so the new selection is in place at once when `updateQuantity` reads it. That only works if this method runs on the main thread. It is probably triggered from a checkbox in the UI, but I still need to check every caller. The comment needs rewording to match. A test should cover three things: toggling with a null initial value, toggling when the value is an immutable list, and that the list `updateQuantity` sees holds the change. It should also check that unchecking removes only that erpNumber and type pair.